The POI search screen's collect flow uses bare literals: 0 for the default category type and "0" for the unsynchronized flag. If the meaning of these values changes elsewhere, this screen silently drifts out of step. It should use the shared named values of the collection model.

When a point is collected from POI search, categoryType starts at the literal 0 and is replaced only if CategoryMap.queryByValue matches the subtitle. The new MyCollectionObject is stored with setSynchronization("0") before upload, and the object returned by a successful upload is saved over it. Both literals duplicate meanings that the collection model presumably already defines, so a reader has to guess what 0 and "0" stand for. I will use MyCollectionObject.CATEGORY_DEFAULT and MyCollectionObject.NOT_SYNCHRONIZATION instead. I still need to confirm that these constants exist with the same values, 0 and "0", so stored rows and sync queries keep their behavior.

This is only a rename of literals, so the no-description and no-match paths should behave the same. The comments that speak of "0" can stay, since the values are unchanged. A test should check that a collection saved offline has the not-synchronized flag and the default category when the subtitle is empty.